When a document names a compound in two ways, its structure map shows it twice. Phenol given once as aromatic SMILES (Oc1ccccc1) and once by name, which OPSIN turns into a Kekule form, produces two entries. Both mentions should fall under one structure entry, because they are the same compound.

DocumentModel groups the chemical spans of a page into a structure map, probably using SubstructureSearch.areDuplicates to decide whether two spans are the same compound. areDuplicates checks atom and bond counts first, then hands both molecules to a MolSearch with subgraph search off. It passes them exactly as they arrive. The name span goes through OPSIN and comes back in Kekule form, with alternating single and double bonds. The SMILES span keeps its aromatic bonds. Under an exact match those bond types differ, so isMatching fails and phenol gets two entries. findDuplicateMapping already works on aromatic forms, so only the MolSearch step is out of line with it.

I will aromatize clones of both molecules and give the clones to the search, so the callers' molecules stay untouched. The findDuplicateMapping calls keep the original a and b, as they do now. The alternative is to normalize each structure inside DocumentModel when it is read. That would fix only this caller, while other callers of areDuplicates would still get different answers for the two forms. The test writes a temporary page with phenol as SMILES (uid D1) and by name (uid D2), runs the model, and checks for exactly one map entry holding D1 and D2 in that order.